SHBNetManager has two methods that write a byte array to a file, writeFile and fileSave. Each one opens its own FileOutputStream and closes it in a finally block, which duplicates the same file-writing logic used elsewhere in the INISAFENet code. The file-output behaviour should live in one place, so it is consistent and can be fixed or adjusted once for every manager.

Right now SHBNetManager.writeFile(data, fileName) and fileSave(fileName, data) do the same thing. Each opens a FileOutputStream, writes the whole array, and closes the stream in a finally block. fileSave also builds a File object first, but that changes nothing in the result. The only differences between them are the argument order and that writeFile is static. The project already has a shared helper, INISAFENetCertUtil.writeFile(data, fileName). I'll have both methods delegate to it, keep their public signatures so callers don't change, and drop the FileOutputStream import, which nothing else in this class uses. The File import stays because other code here still uses it. I'm keeping the methods as thin wrappers rather than deleting them, because callers may depend on either name or on the static form.

One edge case to check is whether the helper throws exceptions of the same kind and closes the stream when the write fails. Both methods declare throws Exception, so the signatures don't restrict what it throws. A test should write a small array through each method and read the file back byte for byte. It should also check that writing to a path that cannot be written still throws. In the same tidy-up, the privateKeyPasswordEnc lookups in KeyExchangeManager and HandShakeManager are collapsed to getProperty with a "FALSE" default.